The detail page's music info block, like the hashtag page blocks, is built on LightBlock. These blocks should sit directly on the view-model block base so they use the page's data bus and view models the same way. Runtime behaviour should stay the same: show the video's music, open the music page on tap, toast for ads.

DetailBottomMusicInfoBlock extends LightBlock today. LightBlock is being turned into an empty subclass of ViewModelBlock, described as a block that makes its own view and gets the page's data bus and view models from ViewModelBlock. The hashtag blocks are being moved onto ViewModelBlock directly. Keeping this block on LightBlock would leave it as the odd one out on a thin extra layer. So I switch the import to com.ss.android.ugc.core.lightblock.ViewModelBlock and change the superclass. I don't keep LightBlock as the base here, because it adds nothing this block needs.

The risk is in whatever this block calls on its base. That includes the observables, getViewModel, the context and lifecycle accessors, and the butterknife binding of mView. Each of those must exist on ViewModelBlock with the same name. HashTagToolbarBlock needs renamed calls such as getLifeCyclerOwner and finish, so this file still needs a look for similar calls. A test should check that the music layout binds, that tapping it opens the music page, and that the ad path still shows its toast.